In ItemListRenderer, the callback that runs when a list row is tapped is named `labelOf`, which suggests it builds a label string. It actually starts playback for the tapped entry. Rename it so readers and callers can see what it does.

ItemListRenderer takes a list of items and a Function1 stored as `labelOf`. For each VideoEntry row it reads `section.item.title` for display. It then remembers a click handler, a TaskAction of kind 0 holding the callback and the section. That handler is rebuilt when `composer.changed(callback)` or `changedInstance(section)` reports a change, or when nothing has been remembered yet. The in-code comment says kind 0 just calls the callback with the section. So the function is a tap handler, not a label producer. The title comes from the item directly. The name misleads anyone reading the render logic, so I'll call it `onPlay` in the field, the constructor parameter, the local read and the comment.

This is a pure rename. The remembering keys, the TaskAction kind and the constructor's argument order stay the same, so behaviour does not change. The field is public, though, so any other code that reads `labelOf` directly still needs a check. Callers passing the argument by position are unaffected. A test should confirm that tapping a row invokes the passed function with that row's VideoEntry.